The game action bar fragment builds its Compose content by hand: it shows the media result toast, then the action bar screen with an inline tap handler, all outside the app's DramelorTheme. So the bar does not pick up the app's theme, and the toast comes before the bar. There is already a composable class meant to wrap this, but it calls into the Compose runtime and the fragment through short, unclear method names and argument orders that do not match them. The bar should render in the app theme, send the chosen action on tap, and show the toast after it.

Today `setContent` in `GameActionBarV2Fragment` calls `showMediaResultToast()` first, then `ActionBarScreen` with a lambda that calls `sendCommand(userAction.action.uri)`. Nothing wraps this in `DramelorTheme`. `GameActionBarComposable` already has the shape I want. Kind 0 wraps kind 1 in `DramelorTheme`. Kind 1 remembers a `GameActionFunction` keyed on the fragment, calls the bar, then the toast. The default branch re-runs just the toast with `updateChangedFlags(1)`. The trouble is that it calls members named `P`, `S`, `i`, `M`, `j0`, `ComposableLambdaKt.b`, `Composer.Companion.a` and a lowercase `actionBarScreen`. It also passes `showMediaResultToast` the flags first and the composer second. Those calls need to line up with the real runtime and fragment signatures before the fragment can use the class.

The plan is to give each call its real meaning and leave the control flow alone. `P` becomes `shouldExecute(z, intValue & 1)`, with the argument order swapped. `S` becomes `skipToGroupEnd`, and `i` becomes `changedInstance`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. The theme content is built with `rememberComposableLambda(-1828272733, true, …, composerImpl, 54)` and cast to `Function2`. The bar call becomes `ActionBarScreen`, and the toast call takes the composer first and the flags second. I could instead keep the inline content in the fragment and add a `DramelorTheme` call there. But that would leave this class in a state that doesn't work and duplicate its logic, and the class already fixes the toast order and remembers the callback. So the fragment simply does `GameActionBarComposable(this, 0).invoke(currentComposer, 0)`. That needs imports for `currentComposer` and the class itself.

For edge cases, the remembered `GameActionFunction` should be rebuilt only when the fragment instance changes or nothing has been stored yet, so it is not reallocated on every recomposition. When `shouldExecute` says skip, both groups must skip to their end and not emit anything. The default branch ignores its incoming flags beyond a null check and always forces `updateChangedFlags(1)`; I keep that. I still need to check that `GameActionFunction` calls `sendCommand` with the action's URI the way the old inline lambda did; it probably does. I also need to check that the fragment's `showMediaResultToast` really has the composer-first parameter order.

A test should check four things. The bar renders inside `DramelorTheme`. Tapping an action still sends its command URI. The toast is emitted after the bar, not before. The remembered callback stays the same object across a recomposition with the same fragment.